When the edge extractor cannot open its output file, or cannot open a per-navigation file, it logs the exception and then crashes with a NullPointerException. A failure to open the main output should stop the run cleanly. A failure on one navigation file should skip only that navigation.

Today the extractor creates a PrintWriter at "C:\\navigations\\edge-out.txt" inside a try block. It catches FileNotFoundException and UnsupportedEncodingException, prints the stack trace, and then keeps going with writer still null. The later writes then fail with a NullPointerException after the stack trace has already been printed. Inside the loop over non-deleted navigations the same thing happens: if creating navFileWriter throws, the code still calls navFileWriter.print(navigation.getCompressedNavigation()) and close() on a null reference.

For the main writer I'll return right after each printStackTrace. Nothing useful can run without that output, so stopping is the honest result. I'm not rethrowing, because the method already swallows these exceptions and I don't want to change its contract. Inside the loop, one bad file shouldn't stop the rest, so I'll check navFileWriter for null after the try and continue to the next navigation. I still need to confirm that navFileWriter is set to null at the start of each iteration. Otherwise a writer left over from a previous navigation could be reused, or the code may not compile. A test should make the per-navigation path unwritable and check that the other navigations are still processed without an exception.